The sensor-paired alert bottom sheet asks its view model whether this is express onboarding by calling a method, but the view model now exposes that flag as a property. The dialog has to follow that, so it compiles again and still picks the right layout and acknowledge behaviour.

At present InAppSensorPairedAlertDialogFragment checks viewModelSensorPaired.isExpressOnboarding() in two places. One check decides whether to set Compose content with SensorPairedAlertContent on binding.composeView. The other, negated, decides whether to wire binding.acknowledgeButton to acknowledgeAlert and then dismiss the dialog. The view model probably now offers isExpressOnboarding as a Kotlin property and no longer as a function. If so, the call syntax no longer resolves, and the fragment needs plain property access at both sites.

Both checks still have to read the same value, so the Compose path and the legacy button path stay mutually exclusive. Whether the property is computed on each read or fixed at construction needs a look in the view model. If it can change during the dialog's lifetime, the two reads could disagree, though they run a few lines apart in the same setup. Other callers of the old method probably need the same update. A test should check that express onboarding shows the Compose content and leaves the acknowledge listener unset, and that the non-express case does the reverse.